ThrowableMessages.messageOf still routes through ExceptionHandler.humanReadable to get the user-facing text for an error. Exception readability is now exposed as an extension on Throwable, so this helper should use that entry point and keep returning the same nullable message.

Today messageOf(e) passes BaseContext.instance() and the throwable to ExceptionHandler.humanReadable and returns a nullable String. The exception package now offers readableMessage as an extension on Throwable that takes a context. This helper is the single place the frontend turns a throwable into display text, so it should call that directly. I don't need to change the helper's shape: it keeps its @JvmStatic signature for Java callers, still passes BaseContext.instance(), and still returns String?, so null when no reader recognises the error should carry through unchanged. The extension below it probably just forwards to messageOf and needs no edit.

I still need to confirm that readableMessage gives the same result as humanReadable did. That means checking whether humanReadable remains and delegates, and whether other callers of it need the same move. A test should check that a throwable some reader handles yields its text, and that an unrecognised one yields null.